In the full-screen picture viewer that WUVideoModule.openImage opens, a page whose URL is empty can show a picture from another page instead of staying empty. It happens after quick swipes, for example from the first page to the fourth, when the viewer reuses a page view that was still loading an earlier page's image. The page should show only the error image for a missing picture. This matters because users get a wrong picture that looks like real content. A reused page should also not keep a leftover error background when it gets a real image.

The pager adapter in ShowPicturesZoomDialog keeps destroyed pages in a pool, mViewLists. destroyItem adds the ImageView to that pool and removes it from the ViewPager, and instantiateItem takes views from the pool first. For a non-empty URL it starts a Glide load with a 2% thumbnail and no memory cache, into a target that writes onto finalImageView. For a null or empty URL it only sets the error background. That load is never cancelled. So when a destroyed page's view comes back for the empty-URL page, the old request can still finish and put its picture there, and onLoadCleared does nothing.

I don't want to stop pooling views or check positions inside the callback. The clean fix is to tie each load to its view and cancel it when the page is destroyed. I'll store the target returned by Glide as the ImageView's tag, call Glide.with(mContext).clear on that tag in destroyItem, and have onLoadCleared set the placeholder, which here is probably null, so the view is emptied. One thing still needs a look: a view used only for an empty URL may have no tag, so clear gets null, and I need to confirm Glide accepts that. The opposite reuse also needs handling. A view that held an empty URL keeps the error background, so a real-URL page resets the background to transparent first.

The test should open five entries: the same served image four times, then an empty string, starting at position 0. Then it jumps to pages 1, 2 and 3 without smooth scrolling, so pages 0 and 1 are destroyed while their loads are still running. After a wait, it finds the rightmost child, checks that its left edge is at four page widths, and asserts that its drawable is null.